The followed-stores list on the "me" tab can't be tapped. Each row shows the store and up to three of its goods, but tapping the row or a goods picture does nothing. Users expect a tap on the store to open that store's page, and a tap on a goods picture to open that goods' detail page, as tapping does elsewhere in the app. Without this the list is a dead end. The user has to find the store or item again by search to act on it. The list test should also check both kinds of tap.

FollowActivity sets up its adapter with an empty view and a load-more listener, and nothing else reacts to taps. FollowAdapter's convert loops over each store's goods. For each shown slot it loads the image into IMAGES[i] and sets the price into PRICES[i], and no click handler is ever attached. So the list is display-only. The need is two ways to navigate. A tap on the row goes to StoreActivity, keyed by the store code. A tap on a goods image goes to GoodsActivity.

The row tap belongs in the activity, through the adapter's setOnItemClickListener, because the activity already owns the adapter and can read getItem(position).getStoreCode(). The picture taps have to be wired per view inside convert, since they hang on child views of each row. I'll capture the TodayPromotion in a local variable so the lambda doesn't close over the loop index. For GoodsActivity I'll pass item_name, item_code, spec_code and store_code. That is probably the set other entry points pass; I should check what GoodsActivity actually reads. Hidden slots are skipped by the existing `continue`, so an empty third place gets no listener. Because views are recycled, any listener a recycled view still holds from an earlier row probably doesn't matter while the slot stays invisible.

In MeListsTest the followed-stores test already checks that the second row shows two goods with layout3 invisible. I'll extend it. First I'll click that row and take the next started activity from the Robolectric application shadow. It should be StoreActivity with store_code "S001". Then I'll click iv_store2 on the same row and check for GoodsActivity with item_code "I002". That pins both the target class and the key extra for each kind of tap, which is what would break if the wiring or the extras drifted.